In ProjectFreeMarkerHelper.init(), the shared configuration field is assigned first and set up afterwards. Another thread can therefore see a FreeMarker Configuration that lacks its UTF-8 encoding or its template path. I want the field to expose only a fully set-up configuration.

Right now init() assigns a fresh Configuration to the configuration field straight away. Only after that does it call setDefaultEncoding with UTF-8 and setClassForTemplateLoading for "/templates/project". Between the assignment and those calls, anything else reading configuration gets an object with default encoding and no template loader. That can happen from another thread, or from code that runs before init() finishes. Templates fetched in that window would fail to load or decode wrongly. The fix is to build and set up the object in a local variable, newConfiguration, and assign it to the field as the last step of the setup.

I'm not adding synchronization or making the field volatile here. The field's declaration and its readers still need a look to decide whether publication across threads also needs volatile. The fileTemplateList additions are unchanged. Calling init() more than once still appends the same names again, and I leave that as it is. A test should check that after init() the configuration has UTF-8 as its default encoding and can load apiPom.flt.